When the device is rotated while the PIN screen is asking for the code, the lock screen should keep asking for it. It should not crash or drop the prompt, because the user still needs a way to unlock. The test suite should cover this rotation case too.

The PinTest flow finds the started TimerPasscodeLockActivity, builds it with setup(), pulls the PIN fragment through AppTestSupport.pinScreen, types "0000" and checks that the activity is not finishing. Nothing here rotates the screen. A recreate makes Android restore fragments through their no-argument constructor. PinScreenDialog only has a constructor that takes a String `from`, so restoring it would probably fail. I add an empty public constructor to it. The existing one stays, and `from` will simply be null after restore. Whether every use of `from` copes with null still needs a look.

In the test I keep the ActivityController instead of calling get() right away. I touch the PIN screen once so the fragment exists, call recreate(), then take the new activity from the controller. I fetch the PIN fragment again from that new instance rather than reusing the old reference. Typing the PIN into the recreated screen must still work and must leave the activity not finishing. That is what the test pins down.